Every request function delivers its results through its own privately named callback helpers, for example loadStripeProductsSuccess, loadStripeProductsEmpty and loadStripeProductsError. The same outcome is spelled differently from file to file, which makes the request code hard to read and maintain. Each outcome should be delivered through one shared, consistently named path, with no change in behaviour for callers.

Right now loadStripeProductsRequest builds a LoadStripeProductsRequestBuilder, passing payload and token, to attach the body and Authorization header. It then hands results to three per-endpoint helpers on the main dispatcher. A decoded body in the success branch goes to loadStripeProductsSuccess. Any other 2xx status goes to loadStripeProductsEmpty. A decoded error body goes to loadStripeProductsError along with the url. The password-change, ban-device, delete-avatar and questions requests each do the same with their own names. I could keep the per-endpoint helpers and just make their names consistent, but that still leaves one copy per endpoint. Routing every file to shared notifyResponse, notifyEmptyResponse and notifyError helpers leaves one implementation, and it is probably what the other request files move to as well.

I am also switching the configurator to ProductRequestConfigurator, which takes body and token. I still need to confirm that its parameter names match and that it is invocable the same way as the old builder. The arguments to each notifier stay as they are: callback, json, url and errorJson. Calls still launch on Dispatchers.Main. A test should check that each status range reaches the matching callback exactly as before, including the case of a null responseCallback.